Our screens call the image picker and the file uploader through single-letter names: the picker's loader is set via a field `m`, and the upload entry point is `a(...)`. Nobody can tell what these calls do. Callers should use descriptive names instead, so the photo-picking and compress-then-upload flows are readable and maintainable.

In BoatManUpdateActivity, initData assigns a GlideImageLoader to `imagePicker.m`. The photo result handler later calls `fileUploader.a(new UploadRequest(localPath, descPath), new BoatManUploadCallback(this))` to compress into a cache file and report the result. Both names are opaque. `m` is really the picker's image loader, and `a` is really the upload call. The picker and the FileUploader type are being given readable member names, `imageLoader` and `upload`. So every caller has to switch over, or the build breaks.

I'm only renaming here, not wrapping the old names in helpers. Keeping both spellings alive would leave the confusion in place. The same edits are needed in ShipBaseInfoFragment, DriverLicenseFragment, DrivingLicenseFragment, SuggestAndComplainActivity and LooKOrderImgDialog, and any other call sites still need a search. Behaviour must not change. The non-image branch still shows the "该文件不是图片" tip, and the callback still receives the result. A test should check that picking an image still routes a compressed file to BoatManUploadCallback, and that the picker still loads thumbnails through Glide.